When a book finishes downloading or a download fails, the app stays bound to the book download service. The service cannot stop, and it lingers after the work is done. Once a download completes or errors, the connection should be released so the service can shut down.

In BookDownloadObserver, both the completion path and the error path clear `isRunning` on the service. The completion path then shows the "缓存完成" message, and the error path posts a BookFailure event. Neither path releases the binding that `bindService` created when the download started, so the service stays bound. I want both terminal paths to unbind. On completion I do it right after `isRunning = false`, before the message code that might throw, which matches the intent of the existing comment. I put the unbind logic in one static `stopDownload` on BookDownloader, next to where the bind happens, and don't repeat it in each callback.

The edge case is that both paths can fire for the same download, or the connection can already be released. So `stopDownload` returns early if `BookDownloadHelper.conn` is null, and it nulls `conn` before calling `unbindService` so a second unbind doesn't happen. A test should check that one success or one failure triggers exactly one unbind, and that a repeated call does nothing. Whether other code still reads `conn` after this point needs a look.